The schedule screen still fetches its business tags and calendar date counts through the old per-call request classes, BusinessTagRequest and MixCalendarRequest. Those classes are being retired in favour of the shared loader style used across the common module, with renamed callback interfaces and methods. This screen needs to move to the loaders so it keeps building and loading tags and date counts exactly as before: same parameters, and the same failure fallback that keeps the preset tag and hides the tag strip.

Right now MixScheduleActivity builds a fresh BusinessTagRequest with create(). It sets the business code, depart city and reach city, then calls request with a TagsCallback whose onFail ignores the list it is given. On that path it falls back to BusinessTag.getListTags(tagList), so the preset tag stays and the strip is hidden. loadDateCount does the same with MixCalendarRequest: create(), setBusinessCode(allBusiness), setDepart(departid, departtype), then request with a DataCallback whose dataResult drives how many dates the strip offers. Since the common module now exposes loaders in place of these request classes, this screen is one of the callers that has to follow.

I'm switching to BusinessTagLoader.getInstance() and MixCalendarLoader.getInstance() and keeping the setter chains as they are. The renames are setDepart to depart, request to load, TagsCallback to BusinessTagListener with onFail becoming onFailure, and DataCallback to MixCalendarCallback. dataResult stays the same. I'm not touching the callback bodies, so the fallback and date handling don't change. The imports move from the request package to the loader package.

One thing to check: getInstance() suggests a shared object, so the builder state (business code, cities, depart) probably persists between calls. I need to confirm the loader resets that state or that every caller sets each field. If not, a later screen could inherit stale cities. The tag callback's other methods also need to match the new listener's signatures. A test should cover both failure and success. On failure the preset tag should remain and the strip should be hidden. On success dataResult should still set the date count.